When the forbidden-times indicator is on, the prayer day page only shows the timetable, with nothing about the forbidden windows. Under the timetable, users should see the shown day's forbidden windows: drawn on a sun path, and listed with each window's time range and kind.

This file has its own drawMinuteRange. It takes a Compose DrawScope and a Color, turns the start and end minutes into x positions with minuteToX, and fills a rect across the full height. It starts at the smaller x and uses the absolute width, so right-to-left layouts still get a rect of positive size. The sun path drawer that will draw the window segments works with drawing.DrawScope and a packed Long colour, so it cannot call this version. Keeping two copies of the same maths would let them drift apart. I want one helper that sits next to minuteToX in the other file.

So I am moving the helper there, with the new scope and colour types and the JvmName drawArcSegment, and deleting it here. The fill has to stay the same: minimum x as the left edge, absolute width, full height. I still need to check for any remaining caller in this file or elsewhere that passes a Compose Color, since it would stop compiling. A test should cover a right-to-left range, to confirm the width is never negative, and a zero-length window.